Analytics logging is scattered. Call sites reach Firebase through different holders such as AnalyticsManager, AnalyticsHolder and RemoteApplication.getInstance(), and event names are trimmed by same-shaped helpers under different names in different packages. Every event should go through one application-level access path and one shared name helper, so logging is consistent and easier to maintain.

In the interstitial load callback, a successful load logs "zz_loaded_full_ads". The name comes from StringHelper.limit in the strings package, and the Firebase instance comes from AnalyticsManager.getInstance(). Other call sites reach the same Firebase object through AnalyticsHolder or RemoteApplication.getInstance(). They build names with StringHelper.substring or StringHelper.extract, each from a different package, with the same five-argument form: 40, the literal's length, 0, the literal, and "substring(...)". Having several holders and several helper names is the whole problem. There is no behavioral bug here.

I am settling on RemoteApplication.instance, since the application already owns firebaseAnalytics, and on a single util.StringHelper.truncate. That means no call site needs a separate analytics singleton. The argument order stays unchanged, so event names stay identical, including the 18-character "zz_loaded_full_ads". The old holders and helper packages probably become unused and need a look before they are removed. A test should confirm that truncate returns each literal unchanged when it is 40 characters or fewer, and that the loaded callback still logs that exact name with an empty bundle.